The onboarding set-up step screen (SetUpStepFragment) is out of step with the rest of the onboarding code. It still injects the old FeatureFlags settings type and reports its view through a com.analytics.tracking Analytics client. Its slide transition goes through an unclearly named `a(...)` call on FragmentTransaction. The screen should use the same feature settings type and Segment analytics client as the other onboarding screens, and the standard fragment animation API. That keeps it building with them and keeps its analytics consistent.

Right now SetUpStepFragment imports com.zenlafen.onBoarding.FeatureFlags and injects it into the `userSettings` field. In its view setup it calls `Analytics.getInstance(getContext()).sendEvent("OnBoarding", "Onboarding - No Internet")` from com.analytics.tracking. In `configureTransition` it calls `transition.a(...)` with enter_from_right, exit_to_left, enter_from_left and exit_to_right. That `a` is not a meaningful name on FragmentTransaction. The neighbouring onboarding classes, such as OnBoardingActivity, StillLookingForPodDialog and ConnectToModemFragment, are moving to PlumeFeatures and to `com.segment.analytics.Analytics.with(...)`. This fragment would be the odd one out.

I'll swap the injected type to PlumeFeatures and keep the field name `userSettings`, so nothing else in the class has to change. Dagger still needs to provide PlumeFeatures to this fragment. OnBoardingActivity injects it the same way, so it is probably already bound, but the component wiring still needs a look. For analytics I'll use `Analytics.with(getContext()).screen("OnBoarding", "Onboarding - No Internet")` and not `track`. That matches how ConnectToModemFragment and StillLookingForPodDialog record a screen being shown; they keep `track` for button taps. The transition becomes `setCustomAnimations` with the same four animation resources in the same order, so enter and pop behaviour stays as it is.

A test should check two things. First, opening this step records a single screen event with category "OnBoarding" and name "Onboarding - No Internet". Second, `configureTransition` applies the four animations in the order enter_from_right, exit_to_left, enter_from_left, exit_to_right. Other callers of FeatureFlags elsewhere in the project still need a look.